The chat screen crashes if the pinned message or the message being replied to is not among the loaded messages. This can happen after a deletion or when the message was never loaded. In that case the pin banner or reply banner should quietly not appear, the way the edit banner already behaves.

There is a second problem in the voice recorder. After one recording is stopped, the recorder can't be used for another one. It is also not cleaned up when the recorder UI leaves the screen. Users should be able to record more than once, and leaving the screen should free the recorder.

In ChatListView, the pin card is composed whenever pinId > 0L, and inside it findReplyMessage(pinId)!! is called. The reply card does the same with replyId. If the id points to a message that is not in the loaded list, the !! throws during composition and the screen crashes. The edit branch already handles this: it reads findReplyMessage(editId) into a nullable value and only draws the Card when that value is non-null. The existing comments even point out the inconsistency.

I don't want to restructure each card around a nullable local. The least disruptive fix is to add the lookup to the guard itself. The pin condition becomes pinId > 0L plus a non-null lookup. The reply Card is wrapped in a null check inside the replyId > 0L branch. That keeps reply priority over edit the same as now: a stale replyId still takes the reply branch, so the edit banner still won't show, and the Br() that follows stays. The inner !! then sits behind a check, and I'll update the comments to say so. The cost is a second lookup per recomposition, which is probably cheap. Whether pinId and replyId should be cleared when their message vanishes is a question for the state owners, and I'll need to look at that separately.

In VoiceRecorderUploader, a single MediaRecorder is kept with remember and reused for each recording. After stop(), the code calls release(). A released recorder can't be configured again, so a second recording fails. Calling reset() instead returns it to its initial state so the next setup works. The actual release then belongs to a DisposableEffect keyed on Unit, whose onDispose releases the recorder when the composable leaves composition. The catch path after stop() still needs a look, to confirm it doesn't leave the recorder in a state the next start can't recover from.

Tests should cover several cases:
- a pinId and a replyId that match no loaded message: the view composes without throwing, and neither banner appears.
- a valid pinId or replyId: the banner still shows.
- two recordings in a row: both succeed.
- removing the composable: release is called on the recorder.